When the settings XML is read, a value for one setting can end up applied to other settings as well. The text handler is supposed to store each element's text only in the setting it belongs to, and to report a value it cannot parse while leaving that setting as it was. Today, after a numeric or boolean setting is handled, whether or not it parses, the same text goes on into the handling for the following settings. Neighbouring settings then get overwritten or print spurious "malFormed number" messages. Each value should affect only its own setting.

The characters callback trims the text and switches on `stat`. Most numeric cases wrap the parse in a try block and print "malFormed number" plus the text in the catch. Case 11 prints "Error in Boolean definition" instead. None of these cases ends with a `break`. So once a case runs, control falls into the next case label, parse success or not. The comment above the switch even describes falling through as intended. Only a few cases, such as 14 for `Setting.QoSActivation`, already end with `break`. As a result a value for state 2 flows through 4, 5 and so on until it reaches one of those. Along the way it is parsed into each later setting or triggers a misleading error message.

The cause is simply the missing `break` statements. I could restructure the switch into a map of setters, or move the `break` inside each try so that only failures fall through. But falling through on failure is exactly what the old comment describes, and it is still wrong: a bad value for one setting should not be tried against another. The smallest correct fix is a `break` after every try/catch, so that success and failure both leave the switch. I will also rewrite the comment to say that a parse failure is only reported and the setting keeps its prior value.

Edge cases follow from this. Case 7 uses `Boolean.valueOf`, which never throws and stores false for anything other than a case-insensitive "true". Empty text therefore still sets false, and that behaviour stays. Cases 17, 18 and 19 have longer bodies. The `break` must sit after the closing of their catch blocks, not inside some nested branch. Case 22 and the cases after it need a look to confirm they already terminate. The last case in the switch needs no `break`.

A test should load a settings file where one element has a valid value and the next has a malformed one. It should then assert that each setting holds only its own value and that the setting with the bad value keeps its default. It should also check that a value for an early state such as 2 does not change the settings for states 4 or 5.